Our Robolectric UI tests press buttons by calling performClick on whatever view they find. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or not on screen at all. So the tests can pass while the screen is broken. Tapping in tests should behave like a real finger tap and fail clearly when the target is not something a user could press. This should hold across the main screen, profile, post view and create-post tests, so that they guard what users actually experience.

In MainScreenTest, every interaction goes straight to View.performClick. That covers the feed banner button, the Discover tab, the feed toolbar's left button that opens the drawer, the drawer's item rows and group tag container, and the parent of the tip text. The private tap helper does the same and then idles the main looper. Its comment says clicks bound through ButterKnife are taken one at a time, which is why it idles afterwards. performClick runs the listener no matter whether the view is visible, enabled, attached or has a size. A test like the drawer one could therefore stay green even if the button were hidden behind something or left disabled.

I want one shared entry point, TestBackend.tap, that every test uses instead of performClick. It should check that the view is something a user could really press before clicking it. My plan is for it to check that the view is non-null, attached, visible up its parent chain, laid out with a size, and enabled, and to report the failure in a readable way. Putting the check in TestBackend makes the rule the same everywhere. Adding a check next to each call site would be the alternative, and it would drift. The local tap in MainScreenTest keeps its name and its looper idle and only delegates the click. Its callers don't change, and the ButterKnife note still holds.

The same problem appears in code that does not click directly. PostViewTest's choose builds each menu row with getAdapter().getView(i, null, items). That gives a fresh view that is never shown, so a "click" on it proves nothing about the real dialog. It should read the row that the ListView actually holds, getChildAt(i - getFirstVisiblePosition()), and pass it through a companion check, TestBackend.shown, that returns the view once it is verified as visible. The drag helper in CreatePostTest should run its row through shown too, because dragging a row that is not laid out gives meaningless coordinates. ProfileTest and CreatePostTest swap their performClick calls the same way.

Some edge cases need care. Rows inside a RecyclerView only count once a view holder exists and layout has run. The banner test already waits for findViewHolderForAdapterPosition(0) to be non-null, and it probably needs that before tap can succeed. The edit-profile save button is disabled until the form is valid. The test already awaits save::isEnabled, which matches an enabled check. The tip is found under the activity's decor view, so "attached" there means attached to the activity's own window. Drawer items are only truly shown once the drawer has settled, so I need to confirm the settle call comes first. A ListView row taken from getChildAt can be null if the item is off-screen. In the menu dialogs the lists are short, but shown should fail loudly there rather than raise an NPE.

To verify, the existing tests should all still pass with the stricter tap, and that proves their targets really are reachable. I also want a focused test of the helper itself. Tapping a GONE view, a disabled view or a detached view should fail with a message naming the problem. Tapping an ordinary visible, enabled button should fire its listener exactly once.